Quick registration creates an account that appears in the login history, but nothing shows that picking that history entry actually gets the user back in. After signing out, tapping the remembered account should open the ID login screen with that account's id and password filled in, and logging in from there should give a session for the same account.

Right now the quick-register test clicks quick registration and follows the started intent into registration. It checks that the stored auth token maps to the new account and that the result is RESULT_OK. It then builds a fresh LoginActivity and only waits until the history RecyclerView has one item. It never signs out, so the token check proves nothing about logging in again. It also never touches the row, so a broken click handler or an intent missing the credentials would go unnoticed. I want the test to cover the whole round trip, and I am renaming it to say so.

First I call Screens.signOut(), so the final token check has to come from a new login. Under Robolectric, a RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before asking for the holder at position 0 and clicking its itemView. I take the next started-for-result intent and build UserRegisterLoginActivity from it. The test asserts that loginIdEdit and passwordEdit hold the id and account.password. It then clicks user_login and waits until the activity is finishing. Last, it asserts that the token maps to the same account. The test reads loginIdEdit and passwordEdit directly, so I still need to check that they are reachable from the test and that the history row really passes both values through.